When fetching the Twitter access token or the user's display name fails, the exceptions are swallowed silently. Nobody can tell why Twitter login didn't work. Failures should be logged so problems with the token exchange or user lookup can be diagnosed.

In TwitterGetAccessTokenTask there are two branches. Each one gets an access token and then calls twitterHelper.twitter.showUser(accessToken.getUserId()).getName(). Each branch also has empty catch blocks for TwitterException and IllegalStateException. When either exception is thrown, userDisplayName keeps whatever value it had before, and the task returns it with no trace. A failed login then looks the same as one that produced no name, and the cause is lost.

The smallest useful fix is to log each caught exception through AppLogger.error, with the "TwitterHelper" tag and the exception's toString(). AppLogger is already used here for info messages. I'm keeping the control flow the same: no rethrow and no change to the return value, because whatever consumes the result probably depends on the current behaviour. I log toString() rather than a full stack trace because that matches how AppLogger is used here; I still need to check whether AppLogger takes a throwable at all. A test should force each exception in both branches and check that an error entry is logged while the return value stays the same.